Sharing text is currently reached through the clip storage class, even though sending text to other apps has nothing to do with storing clips. Every screen that offers "share" should use a dedicated sharing entry point, so the storage class keeps a single purpose and sharing behaves the same everywhere.

Today ClipActivity's share menu item checks hasText() and then hands the label and text inputs to ClipStore.share. The accessibility actions, the clip toasts, both list views and both clip adapters call the same static method, with a CharSequence, a String or a list item. So the storage class is also acting as the app's share dispatcher. I want that responsibility in its own class in the clipboard package, and I'll call it ShareHelper. Renaming or wrapping inside ClipStore would leave the mixed concern where it is.

The method overloads and their return values have to stay the same. AccessibilityActions chains the boolean result with selectAll and selectLine. Every call site and import moves to the new class, and ClipStore probably loses its share methods. A test should check that each overload still starts the same share intent and returns the same result for empty or null input.